When the micro-video screen loads, the loading dialog disappears as soon as the uid lookup finishes, even though the token request that follows is still running. Users see no progress indicator while they wait. The dialog should stay visible until the whole sequence is done.

Today the `StringCallback` for the getUids request calls `LoadingDialogUtil.getInstance().hideLoading()` unconditionally in `onFinish`. On success with valid data, `onSuccess` calls `getToken(title, positive, side)`. That starts a second request, but the first callback's `onFinish` runs right after and hides the dialog while the token is still being fetched. The fix I want is to remember, inside this callback instance, whether the token request was started. `onFinish` then hides the dialog only when it was not. I am relying on the token request's own `onFinish` to hide the dialog. I still need to confirm that `getToken`'s callback really calls `hideLoading` on both success and error, or the dialog could stay up forever.

I set the flag after `getToken` returns. If anything throws before that point, the flag stays false and the dialog still gets hidden. The same holds for the error path, the non-success branch that shows the toast, and any parse failure, since `onFinish` still runs in each case. Because the flag is a field of the anonymous callback, each request gets a fresh value. A test should check both cases. When getUids succeeds and triggers `getToken`, the dialog must stay visible until the token response arrives. When getUids fails or returns an error message, the dialog must be hidden.